The splash screen code is hard to read and maintain. It extends an unclear base class `k_2` and calls helpers named `r_2.a`, `F_2.m` and `c_2` with fields `a` through `d`, none of which say what they do. It should read as a normal AppCompat activity that uses the standard AndroidX edge-to-edge and window-insets APIs. The behaviour must stay the same, so the splash stays as easy to follow as the other screens.

Today SplashActivity extends `k_2` from package `g` and calls `r_2.a(this)` right after `super.onCreate`. It sets `activity_splash` as the content view, then registers an insets listener on `R.id.main` through `F_2.m`. The listener reads `insets.a.f(7)` into a `c_2` and pads the root view with its `a`, `b`, `c` and `d` fields. The comments already say what each piece means: 7 selects the system bar insets, and the padding follows them. So I can map each piece to a standard name. The base class becomes AppCompatActivity, `r_2.a` becomes `EdgeToEdge.enable`, `F_2.m` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `c_2` becomes `Insets`, and the four fields become left, top, right and bottom in that order.

I keep the literal 7 and its comment so the type mask stays exactly what it is now. The 3000 ms handler that opens StartActivity stays as it is. ToolsAdapter's cast already moves to AppCompatActivity, which fits this choice of base class. The check that matters is by hand: the splash still pads for the system bars and still moves on to StartActivity after the delay.